ComposeContentLambda calls BranchScreen in a compiled form: the banner passed as BannerData, untyped Function1 callbacks, and a composer plus flags at the end. BranchScreen has no form that accepts these arguments, so the call does not resolve. The branch screen needs to be reachable from that caller.

Today BranchScreen takes a modifier, a PaddingValues?, BranchUiState, LazyListState, a TopBannerModel banner and three typed callbacks. ComposeContentLambda passes a banner.BannerData?, three Function1<Any?, Any?> values, a Composer and an Int. None of these match. I will add an overload in the same file with exactly that parameter list. It forwards to the existing BranchScreen. I keep the screen logic in one place rather than changing the real signature, because other callers probably rely on the typed form. The composer and changed values are accepted but not used, which is why I suppress the unused-parameter warning. I still need to check whether the existing BranchScreen requires a composable context at this call site.

For the banner I use a safe cast, as? TopBannerModel. Any BannerData that is not a TopBannerModel becomes null, so that banner simply does not show rather than crashing. I do not cast the callbacks directly. Casting an untyped Function1 to a specific function type is unchecked. Instead I wrap each one in a lambda that passes its argument through, and the typed parameter drives inference. A test should check three things. A TopBannerModel reaches the screen unchanged. Any other BannerData arrives as null. Each of the three callbacks receives the argument it is given.